The media tests point external storage at one fixed folder in the temp directory for the whole process. They only do this because FileProvider remembers its roots for the life of the process. As a result, songs and converted outputs from one test stay visible to later tests, and the folder is never cleaned up. Checks such as "exactly one converted file in Downloads" can then depend on which tests ran before. Each test should get its own fresh storage folders, and sharing through FileProvider should still resolve files in the current test's folder.

Today `song()` in the shared test helper forces both the external storage directory and the public directory to one path. That path is built from the temp directory and the process id. The comment next to it gives the reason: FileProvider keeps its roots for the life of the process, so a single stable folder keeps share URIs valid across tests. The cost is that everything written there, such as Music songs and Downloads output, outlives the test that wrote it.

That matters for tests like the voice-change test in the home test class. It lists Downloads for names starting with "song_pitch_" and asserts exactly one match. With a shared folder, that count probably depends on earlier tests. The folder is also left behind in the temp directory after the run. I would rather let each test use the external storage directory that Robolectric already provides, which the new comment assumes is per-test. I would point the public directory at it, as on a device.

The obstacle is FileProvider's static cache of path strategies. Once it has resolved `external-path` for the authority, it keeps the first test's folder. Later tests would then get URIs, or file lookups, against a folder that no longer belongs to them. Instead of keeping the fixed folder, I clear that cache. A static helper, `forgetFileProviderRoots`, reads the private `sCache` field by reflection and clears the map. This depends on an androidx internal. If the field is renamed, `getDeclaredField` throws and the tests fail loudly rather than silently, which is acceptable for test code.

`song()` calls the helper after switching folders, so the first FileProvider use in a test sees the right root. That alone does not cover everything. A test might reach FileProvider without calling `song()` first, or a later test in the same process might inherit roots cached during this one. So both test classes that use these songs, the home tests and the tools-tab tests, get an `@After` tearDown that clears the cache again. The home test class already has a `@Before` that calls `song("song")`. The tools-tab class has no setup, so it only gains the tearDown. Other test classes in the project that share through FileProvider may need the same treatment, and I should still check them.

While editing the home test class, I also tidy it. It spells out `com.example.module_lzq_daofanghome.adapter.Adapter_jilu`, `android.view.View` and `android.os.Environment` in full at several places. I import those three instead, along with the static helper and JUnit's `@After`. Behaviour does not change there.

What the tests should pin down is mostly already present. The sharing test clicks the share icon on a record row and reads the chooser's inner send intent. Its content URI must resolve under the current test's folder, not a stale one. The voice-change test must still find exactly one "song_pitch_" file in Downloads, with a duration near 2 / 1.8 seconds. The tools-tab test's converted song must likewise be listenable and shareable. Running these classes together in one process, in any order, is the real check that no state leaks between tests.